In the main activity, the bottom tabs are referred to by bare numbers: 0 for interaction, 1 for messages, 2 for contacts and 3 for settings. The reminder id for the session unread count is also a literal 0. The fragment switch, the money-message indicator on the settings tab and the unread indicator on the messages tab all depend on these unexplained numbers. The code is hard to read, and reordering tabs or reminder ids would silently break indicators. These places should refer to tabs and reminders by meaningful names. Behaviour must not change.

The activity's tab-selection method switches on an integer index with cases 0 through 3. Case 0 creates or shows `InteractionFragment`, case 1 `MessageFragment`, case 2 `ContactGroupFragment` and case 3 `SettingFragment`. Each case also sets the matching title. Two other places call `mTabWidget.setIndicateDisplay` with literals. The money-message check passes 3 to light or clear the dot on the settings tab. `onUnreadNumChanged` compares `item.getId()` against 0 and then passes 1 to light the messages tab. None of these numbers say what they mean. A reader has to cross-check the switch to learn that 3 is settings and 1 is messages, and nothing ties the reminder id 0 to "session".

I want named tab indices in a shared constants class under the main util package, and I'll use `ConstantValues` there: `INTERACTION_FRAGMENT_INDEX`, `MESSAGE_FRAGMENT_INDEX`, `CONTRACT_FRAGMENT_INDEX` and `SETTING_FRAGMENT_INDEX`. The contract name follows the existing `R.string.contract` title. For the reminder side, the reminder package should own the meaning of its ids, so I'll compare against `ReminderId.SESSION` and not keep a local 0. I could have declared private constants inside the activity. The indices probably matter to the fragments and the tab widget too, though, and a shared class lets them use the same names later. Those classes still need a look to see whether they hard-code the same numbers.

The important edge case is the switch. Java only accepts case labels that are compile-time constants. The four index fields must therefore be `static final int` initialised with constant expressions, and they must be distinct, or the switch won't compile. They also have to keep exactly the current values: interaction 0, message 1, contact 2, setting 3. The tab widget and any callers that pass indices still produce those raw positions, so any other value would show the wrong fragment. In the same way, `ReminderId.SESSION` must equal 0, and `getId()` must return a primitive type compatible with that comparison. I need to confirm both when I check or create `ReminderId`.

Beyond the two new imports, I have to make sure `ConstantValues` and `ReminderId` exist with those fields. This file only uses the names; it does not define them. The numeric-id check around `moneyMsgId_s`, the `Long.parseLong` comparison and the fragment creation logic stay the same. Only the index arguments and case labels change. I'll also search the rest of the activity for other bare tab indices. Leaving a stray literal 3 elsewhere would undercut the point. I'm only confident about the spots I'm touching now.

A test should pin down that the behaviour is unchanged. Selecting each tab should still show the same fragment and title. A session reminder item should still update the messages tab indicator, and non-session ids should leave it alone. The money-message comparison should still toggle the settings tab's dot. A simple unit check that the constants equal 0, 1, 2, 3 and that `ReminderId.SESSION` is 0 would also catch accidental renumbering.